The favourite-removal response handler for the "interest by me" list, like its sibling handlers, calls helpers through short, meaningless names such as `p.a.c.a.a_2.b0`, `p.a.c.a.a_2.g0` and `x0.a_2.c`. A reader cannot tell that these log and dismiss the progress dialog, log an exception, and build a toast. The calls should go to clearly named helpers, with behaviour unchanged.

In `InterestByMeFavResponseListener2.onResponse`, the first call gets the "rrrr " prefix, the JSON string, `System.out` and the progress dialog, so it probably prints the reply and dismisses the dialog. The call on each success element builds the "Removed from Favorites" toast with duration 0, and `show()` is called on the result. The catch block sends "rrrr error" and the `JSONException` to `System.out`. None of this can be read from `b0`, `g0` or `x0.a_2.c`. The same three calls appear in the filter-interest, filter-favourite, interest-favourite and blocked-list handlers, so I am renaming the targets for all of them at once. I am not wrapping each handler locally. I am pointing every call at `app.util.StringUtils.printAndCancel`, `app.util.StringUtils.printException` and `app.toast.MaterialToast.makeDurationToast`. Some sibling handlers still implement `p.a.d.p_2.b_2` or import `p.a.d.Response`, and they move to Volley's `com.android.volley.Response.Listener` in the same pass.

Arguments and their order stay exactly as they are. The list updates keyed by `position`, the `setClickable(true)` re-enabling and the catch paths also stay as they are. I still need to confirm that the new helpers match the old ones, especially that the dialog is still dismissed before parsing and that the toast duration is still honoured. A test should feed the handler a success array and a malformed body. It should then check that the dialog is dismissed, the toast appears, the flags and drawable update, and the controls become clickable again.